A closed rating question keeps which answers are chosen as a separate list of ids, apart from the answers it draws. The row buttons are painted one at a time as they are tapped. The ids sent back follow the order of the taps, not the order of the answers on screen, which is awkward to check and fragile. I want the question to hold its answers as chosen or not chosen, redraw from that state whenever it changes, and send the chosen ids in the answers' display order. An earlier answer must still show as chosen, and tapping twice must undo a choice.

Today `DorvoRioRatingView.asReady` fills a public `chosenAnswerIds` linked set from `rating.rating?.answerIds`. It then inflates one row per answer, sorted by `order`. Each button's click listener flips the id in that set and repaints only that button. `getResponse` turns the set into a list, so the ids come out in the order they were chosen. Saved ids come first, then whatever was tapped later. The view's state and the picture it draws are two separate things kept in step by hand in the listener.

I want the answers themselves to carry the chosen flag. The domain model gets a sealed `DorvoRioAnswer` with `SelectedDorvoRioAnswer` and `UnselectedDorvoRioAnswer` wrapping the rating answer. The view holds a small `DorvoRioAnswersAdapter` whose `questionAnswers` setter calls back into the view, and `showAnswers` rebuilds the rows from that list. The rows are painted from `answer is SelectedDorvoRioAnswer`, so the drawn state cannot drift from the held state. `getResponse` filters the selected entries and maps them to ids, so the response follows the answers' order.

I could keep the linked set and just sort it by answer order in `getResponse`. That would fix the order but leave the id set and the painted buttons as parallel state. Moving the toggle out of the inline listener into `DorvoRioRatingViewSetupFunction`, handed the view and the tapped answer, keeps the view to drawing. For the redraw to fire, that function has to assign a new list to `adapter.questionAnswers` rather than change one in place. I still need to confirm that it does so. This is also why `adapter` is a public var.

Now for the edge cases. `removeViews(1, childCount - 1)` keeps the title at index 0 and clears old rows on every redraw, including the first one from `asReady`. With no answers, the list is empty and only the title remains. With no earlier rating, `orEmpty()` gives an empty chosen set, so every answer starts unselected. Before `asReady`, `question` is null, so `getResponse` returns null before the adapter matters. There is one behavioural shift: a saved id that matches no current answer used to be sent back, but now it drops out. That seems right, though I should keep it in mind. A tap now inflates every row again rather than repainting one. For a handful of answers that is acceptable.

Callers that read `chosenAnswerIds` directly will break because it is gone. Those probably need to read the adapter's selected answers instead, and I need to search for them. The class comment should point at where the toggle lives.

The test should build a rating whose answers arrive out of order, for example ids 8 then 7 with orders 2 and 1, with 8 chosen earlier. First it checks the response is just 8. Tapping the first row, which is 7 because it sorts first, should give 7 then 8, pinning the display-order response. Tapping both rows should then give an empty list. That shows a second tap takes a choice back, including a restored one. It should also confirm the agenda id passes through to the response.